In our custom layout views, the two direction-specific layout methods are named isLeft and isRight. These read like boolean checks, and the names don't match what the methods do. isLeft lays out the right-to-left arrangement and isRight the left-to-right one, which keeps confusing people reading onLayout. We want the names to say plainly which text direction each method handles, with layout behaviour unchanged.

In ServiceFragmentView, onLayout checks the direction. When the direction is RTL it sets notJoinedService's gravity to END and calls isLeft, and otherwise it sets START and calls isRight. The comments above those methods already say isLeft is the right-to-left layout and isRight the left-to-right one. The names are the problem: an "is" prefix suggests a predicate, and "Left" is attached to the RTL case. I'll rename them layoutRtl and layoutLtr so they match the direction flag that selects them.

A rename in place is the smallest fix. Merging both into one direction-parameterised method would change code paths for no gain. The same isLeft/isRight pair is repeated in ContactTabAdapterItem, ServiceAdapterItemView, ShareDocumentItem, FooterView and KeyPadItemView, and probably other views too, so I'll rename them all together to keep the convention consistent. That includes comments that mention the old names, such as FooterView's "Mirror of isLeft" and KeyPadItemView's onLayout comment. The methods are public, so any external callers still need a search. No behaviour changes, so compiling and a quick check of both directions is enough.